None of the file-writing methods in Const293Comp leave any text in their target files. Each one opens a FileWriter, appends a value with its numeric suffix and never closes the writer, so the text is probably never flushed. The birth-year methods also format the current year with "YYYY", the week-based year, which can be off by one around New Year. On API 28 and later, the getProcessName variants fetch the process name and throw it away. Each method should write its value whenever its file exists, with the calendar year and on every API level.

In this class every method computes a value, checks whether its target file exists, and calls new FileWriter(file).append(...) inside a try/catch that prints and swallows any IOException. The values are a year-derived birth string, a float with a suffix, or a process name. The writer is never closed or flushed. FileWriter buffers through its encoder, so the appended characters probably never reach the file. Because the writer is opened without append mode, the file is still truncated when it is opened. The visible result is an emptied file, not the intended text. That is the main defect.

The second defect is in getBirthYear, getBirthYear2 through getBirthYear4 and getBirthYear5_. They build SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year. FileRecorderA already carries a comment that says exactly this. The pattern should be "yyyy". The subtraction of a fixed offset stays as it is, so results remain negative. For example, "2000" minus 2164 gives "-164-01-012164". That is still what the method comments describe.

The third point is the getProcessName family. On Build.VERSION_CODES.P and above, each variant calls Application.getProcessName() and discards the result. Only the older /proc branch writes to its /sdcard/pid_NNNN.txt file. The newer branch should keep the name and write it, with the same suffix, to the same file as the older branch, under the same exists check. The Javadoc on getProcessName says the name is discarded and no file is touched, so it has to lose that claim. The class comment says nothing is stored and call order has no effect. Once writes actually land, that stops being true. getBirthYear2, getBirthYear3, getBirthYear4 and getBirthYear5_ all write to the shared "birth" file, and each write replaces its contents, so the last call wins. I'll drop that sentence.

For closing, I could restructure each method around try-with-resources. Instead I'll chain close() onto the existing append expression. Every method already has the one-line form, and the sibling classes are being fixed in the same minimal way. Const266Presenter uses the same chained form. FileRecorderA and Loop141Sibling add a separate close() after the append. Other classes with the same pattern probably need the same treatment, and that still needs a look. I'm leaving the swallowed exceptions and the exists-only guard alone. A missing file stays a silent no-op, and no method creates its file.

Edge cases: the float methods write the float's default text form followed by the suffix, such as "2.5714285" plus "2706". Application.getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix rather than fail. That matches how the /proc branch concatenates. Files under /sdcard may simply not exist or not be writable. In that case nothing happens, or an exception gets printed.

A test should create each target file, call the method, and assert that the file contains exactly the expected string. That covers the negative birth string, the float text with its suffix, and the process name with its suffix on an API 28+ runtime. It should also confirm that a missing file is not created. The week-year fix is hard to pin because the methods read new Date() directly. I'd at least check that "yyyy" and "YYYY" differ for a date such as 31 December of a year whose last week belongs to the next week year.